The generated response-model classes, such as the nutrition facts fragment, build their field tables and read responses through single-letter factory and reader methods whose meaning is unclear. The same letter means different things in different places: `c` builds a double field but reads an integer. That makes the models hard to review and easy to break when a type is changed. I want every model to state each field's type plainly, both where the field is declared and where it is read. Field order, nullability and mapping behaviour must stay exactly as they are.

Right now `NutritionFactsFragment.FIELDS` declares `__typename` with `ResponseField.h`, `calories` with `e`, and the four macro fields with `c`. The mapper then reads them with `reader.d`, `reader.c` and `reader.h`. The letters do not line up across the two APIs. `h` is a string field on `ResponseField` but a double read on the reader, and `c` is a double field but an integer read. The only way to check that a declaration matches its read is to look up what each letter does. `ExerciseFragment`, `PlainText`, `PlainPart` and `CalorieBudgetFactInfoFragment` have the same problem, so I'll rename the calls in all of them together, and probably in further models as well.

I'm replacing each call with the type-named equivalent: `forString`, `forInt`, `forDouble`, `forBoolean` and `forList` on `ResponseField`, and `readString`, `readInt`, `readDouble` and `readBoolean` on the reader. List item reads such as `listItemReader.b()` get the same treatment. I could add comments next to each letter instead, but comments drift, and they would not stop someone pairing a double field with an integer read.

The comments in these classes say the arrays are positional, so I keep every entry in its current index and change nothing but the method name. The other arguments stay identical, including the nullable flag: `__typename` is non-null and the nutrition values are nullable. `calories` is still read into a boxed `Integer`, so a null value stays null. The places that unbox, like `index` in `PlainText` and `.intValue()` in the calorie budget mapper, keep their current behaviour. I still need to confirm that each new name maps to the same underlying operation as the letter it replaces. A mapping test should pin this down: feed a nutrition response with each field set, and one with `calories` and the doubles null, and assert the resulting values.